The likes screen's log calls do not log anything useful. Each one sets a tag, builds the message text, throws that text away, and then calls an unclear helper. So the like-list responses and error messages never reach the log, which makes it hard to debug the likes tab. These calls should write real, tagged debug lines that contain that text, using the project's usual logging. The screen's behaviour should not change.

In LikesFragment, three places log in the same broken way: the getLikeListNewsResponse observer, the like-list observer that calls updateTabTitle, and the errorMessage observer. Each calls a_2.a.w(TAG), then evaluates a bare expression, either Objects.toString(response) or the "Error message $it" template, and discards the result. It ends with e_2.l(), whose meaning is unclear. The message never reaches any logger. I could try to repair these helpers, but their names say nothing and their contract is unknown. The neighbouring files are moving to Timber.tag(...).d(...) with the same tag and text, so I'll do the same here. Each call becomes a single Timber.tag(TAG).d(...) that actually passes the message.

Once those calls are gone, nothing else in the file uses the iu.a_2 and o3.e_2 imports, so they go. java.util.Objects stays because it still builds the message. The null check on errorMessage, the updateTabTitle calls and passFlagLikeListSeen keep their current behaviour. Objects.toString already handles a null response, so that case needs nothing extra. I still need to check that a Timber tree is planted somewhere, or these lines will print nothing. A test could plant a recording tree, emit a response and an error through the view model, and check that a debug line tagged TAG with the expected text appears, and that the tab title is reset to 0 on error.